The personal home page activity talks to its third-party libraries (image loading, observable scroll views, view animation helpers, pull-to-refresh and round views) through short, unclear names such as c_2, a_2, b, c and d. The pull-to-refresh imports also use the older package path, while the rest of the app is moving to the newer one. This makes the screen hard to read and keeps it from building against the libraries' documented APIs. The screen should use the published names throughout. Header collapse, refresh, avatars and follow buttons must behave exactly as they do now.

Right now the activity gets at every library through names that say nothing. a_2.a(interceptionLayout) reads the container's vertical translation. a_2.f writes it. b.a with three numbers clamps a value between two bounds. On the refresh layout, c(true) or c(false) turns pull-to-refresh on or off, b(false) turns off load-more, a(this) registers the listener and b() ends a refresh. The class also implements an interface called only d, and its onRefresh takes a parameter of type com.scwang.smartrefresh.layout.a.j. None of this can be checked against library documentation, and the imports point at the old smartrefresh package path.

The main risk is that one letter means different things depending on the receiver and the arguments, so I can't rename by pattern. On a_2, a(view) is the translation getter, but a(overlayView, value) sets alpha. c sets pivot Y, b sets pivot X, and d and e set the X and Y scale. On b, a(float, min, max) is the clamp, but a(interceptionLayout, runnable) registers a global-layout callback that runs adjustHeaderHeight. On the refresh layout, b(false) disables load-more while b() with no argument finishes a refresh. In MovieFragment, c() with no argument means finishLoadMore, so a bare letter is not a safe guide. On the round-view delegate, c sets the stroke color and a sets the background color. I'll map each call site by its arguments and its surrounding comments, not by its letter.

I could keep the short names behind a local alias class. That would just move the confusion somewhere else, and the other screens in this migration (FansActivity, MovieFragment, PersonalHomePageFragment) are switching to the real names and the new com.scwang.smart.refresh packages. So I'll use ViewHelper, ScrollUtils, Scrollable, Glide, RequestBuilder, OnRefreshListener and RefreshLayout directly. The Glide chain keeps its explicit cast around load and placeholder before into, so the typing stays as it is.

Overrides need extra care, because a wrong name there doesn't fail the way a wrong call does. The touch listener's a(...) must become shouldInterceptTouchEvent on TouchInterceptionListener. The pager adapter's protected a(int) must become createItem, and pagerAdapter.b(...) must become getItemAt. onRefresh has to take the new RefreshLayout type. If any of these doesn't match the library's abstract method, the @Override annotation should catch it at compile time, and that is my main safety net. PersonalHomePageFragment already has its load-more listener and setEnableRefresh(false) on the same package, so the fragment and activity stay in sync.

The behavior must stay the same. Pull-to-refresh stays enabled only while translationY >= 0 and canScroll is true. The drag still clamps to the range -flexibleHeight..0. The header image still moves at half the offset, with bounds from the action bar height minus the overlay height. The overlay alpha is still clamped to 0..1. The title scale is still clamped to 0..0.3 before 1 is added, and its pivot still follows the layout direction. onContentRefresh must still end the refresh spinner. The follow states must keep their current stroke and background colors.

For tests, a clean compile against the published library versions is the first check. Beyond that I want to confirm by hand or with an instrumentation test that:
- dragging collapses and expands the header within those bounds;
- pull-to-refresh is only possible when fully expanded at the list top;
- the refresh indicator clears after content refresh;
- tapping follow and unfollow swaps the button colors as before;
- both avatars load with the default placeholder when a thumb is present.